When the app runs under the standalone test host, the device has no network as far as the app can tell. Only the downloads test sets up a connected, unmetered network, and it does that with its own inline Robolectric shadow code. The host should start the app with a normal connected network too, and go idle the way the phone tests do. Tests and host should share one way of setting up network and animations instead of each carrying its own copy.

Right now `network()` in PhoneDownloadsTest builds a ShadowNetworkCapabilities by hand. It always adds NET_CAPABILITY_INTERNET, adds NET_CAPABILITY_NOT_METERED only when `unmetered` is true, and sets the result on the ConnectivityManager's active network through `shadowOf`. Host's `run()` builds MainActivity without any of this. So under the host the app probably sees no usable network and behaves like an offline device. In the same way, the no-infinite-animations recomposer factory exists only in PhoneApp's `launch()`, so the host's `settle(3000)` may never reach idle while a spinner is on screen. Both setups are test-only device conditions. The host already depends on `Screen`, so I'll make them public helpers on Screen's companion: `connectNetwork(context, unmetered = true)` and `stopInfiniteAnimations()`. I'll move the existing `STEP_MS` into that companion, and move the private NoInfiniteAnimations policy into Screen as well. I prefer this to copying the code into Host, because the copies would drift apart.

The downloads test then calls `Screen.connectNetwork(phone.app, unmetered)` and can drop its ConnectivityManager, NetworkCapabilities and Robolectric shadow imports. PhoneApp drops its Compose opt-in imports. The default of `true` matches the test's own default, so metered runs must still pass `false` explicitly. `stopInfiniteAnimations` has to run before the activity is built, so Host calls it first. The existing downloads tests should still pass unchanged for both metered and unmetered networks, which confirms that the capability flags behave exactly as before.